The data-binding implementation classes in the com.sollenia.dsclient.databinding package, AddHouseActivityBindingImpl among them, still point at the old Android Support Library and pre-AndroidX data-binding packages. The rest of the app is moving to AndroidX, so these classes no longer line up with the binding base classes, annotations and widget types the project compiles against. They need to reference the AndroidX equivalents so the screens build and bind correctly again.

Right now AddHouseActivityBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent, and the superclass call casts bindings[11] to android.support.v7.widget.Toolbar. Once the project depends on AndroidX, those types either disappear or no longer match what AddHouseActivityBinding expects. The constructor would then fail to compile, or the Toolbar cast would be to a class that isn't the one in the layout. The cause is the namespace move, not any change in logic, so the fix is a one-to-one mapping: androidx.databinding for ViewDataBinding and DataBindingComponent, androidx.annotation for the nullability annotations, and androidx.appcompat.widget.Toolbar for the toolbar.

I keep everything else as is: the slot count of 20 passed to mapBindings, the single observed field for the vm, and the other casts such as RoundTextView and the plain android.widget views. I'm not adding compatibility shims, because mixing the two namespaces is exactly what breaks. The same rename has to land in the sibling binding classes, such as the Feedback, InvitationDetails, CouponCodeDetail and PropertyPayment ones. The superclass AddHouseActivityBinding probably needs its Toolbar field type checked too. A test should inflate the add-house layout through the binding and confirm the toolbar field resolves to the AndroidX Toolbar without a ClassCastException.